The "swipe, refresh item and refresh/placar change all reload" tests for the championship games screen and for today's games screen each repeat the same dozen lines: score a home goal, trigger one kind of refresh, wait for the home score to tick up, three times over. Only the refresh view, the game, the list row and the starting score differ between them. The duplication makes the tests harder to read and easy to let drift apart. I want the shared check written once and both tests to state just what is specific to them.

Right now GamesFragmentTest and GamesFragmentTodayTest each spell out three rounds. In each round they call run.api.goal with "m" for the home side, trigger a refresh, then idle until texts(list, R.id.jogo_gols_mandante) at a given row equals the next score. The three triggers are the same in both tests: invoking the SwipeRefreshLayout listener through ScoreScreen.swipe, clicking R.id.action_refresh, and setting refresh/placar to 2. The inputs that vary are the swipe view id, the game id ("1005" or "2003"), the row (0 or 2) and the score before the first goal (1 or 0). The scorer's name also differs ("Diego" or "Mateus"), but only the home score is checked, so it doesn't matter.

I'll move the whole sequence into ScoreScreen next to the other shared helpers. It will take run, main, the refresh view id, list, game, row and starting score, and it will keep the three triggers as an array of Runnables looped in order. The expected text for each step is score + i + 1. It has to go into a local before the lambda captures it, because i isn't effectively final. That makes swipe unused, so I'll fold its reflection call into the first runnable and delete swipe, and both test files drop that import.

One thing can trip this up. The Firebase trigger only fires because each test sets refresh/placar to 1 before opening, and the helper always writes 2. I'll put that precondition in the helper's javadoc. The tests should still show the home score going up by one after each of the three refresh paths, at the same rows and values as they do now.